Several adapter classes, including UserAssetsHistoryAdapter, override getItem, getItemId, getView and onCreateViewHolder with meaningless parameter names such as i, arg0, arg2 and viewGroup. That makes the code harder to read and inconsistent with the framework's signatures. Their names should be position, parent and viewType, with behaviour unchanged.

In UserAssetsHistoryAdapter, getItem, getItemId and getView all take an index called i, and getView names its ViewGroup viewGroup. The bodies only use i to index assetsHistories. getItemId returns the stored item's getId() rather than the index. Nothing is wrong at runtime. The opaque names just hide what the values are and break with the convention the rest of the codebase should follow. I am renaming i to position and viewGroup to parent, and leaving the logic alone.

Every use of i inside these bodies has to be updated. That covers the assetsHistories.get(i) lookup at the top of getView, which reads the item before the holder branch. The rest of getView probably refers only to item and the holder, but I still need to check the remainder for any leftover use of i or viewGroup. Otherwise it won't compile. The same sweep applies to the sibling adapters, where arg0 and arg2 become position and parent and the RecyclerView adapters' viewGroup and i become parent and viewType. Since this is a pure rename, a compile plus the existing list screens showing the same rows and ids is enough. No new test needs to pin anything down.